The registration info screen, where a new user sets avatar, nickname, gender and birthday, no longer builds. The head picker and the login and profile managers it depends on now expose differently named callbacks and calls. The screen also has a bug: once the suggested head has been turned into files, it opens a progress dialog instead of closing it, so a spinner can stay on screen. The screen should work again with the current picker and managers. Avatar upload, random name and head suggestions, name checks, profile submission and entry to home should all behave as before, and the dialog should close.

This activity builds a HeadPicker with an anonymous Callback. It overrides onCropped, onMultiPicked, onPicked and onUploaded, and it turns cropping on with setCropEnabled(true). The HeadPicker it now compiles against declares onPhotoPicked, onPhotosPicked, onUrlsPicked and onHeadUploaded, and it sets cropping through setCrop. The old overrides no longer match anything, so the class breaks. I rename each override to its counterpart and keep the bodies. Only the upload callback does real work: it loads httpUrl into headView, stores it in head, and sets RESULT_OK. In the new interface the third argument of onHeadUploaded is the original image's URL, not a local path. I rename that parameter to srcUrl and update the comment above it to say onHeadUploaded. The constructor arguments stay as they are: true, 19 and 1, meaning upload on, request code 19, and a single pick. PhotoPicker wires up the same interface in the same way, which confirms the mapping.

The login and profile manager calls also need their current names. Random name becomes fetchPolicy(gender) and random head becomes fetchAgreement(gender). uploadImage becomes uploadHeadImage, still with 1 for the original and 2 for the crop. finishRegister(self) becomes enterHome(self). The name check becomes getCachedData, the full profile update becomes readTimestampFull with the same five arguments, and the basic info update becomes readTimestamp. I find fetchPolicy and fetchAgreement unclear as names for a random nickname and a random head. I still need to look inside the managers and confirm that each renamed method takes the same arguments and returns what the matching onCompleted handlers already parse. I also need to confirm that the result still carries the suggestion in the form that suggestedName and suggestedHead are compared against. A simple rename is only correct if the signatures line up. If any differs, the handlers need to change as well.

I do not add compatibility shims under the old names in HeadPicker or the managers. Other callers, PhotoPicker for example, are already written against the new names. Keeping two vocabularies would only hide which one is current. Updating this caller directly is the smaller and clearer change.

The one change in behaviour is in the block that saves registerHeadFile and registerHeadCropFile as bitmaps. It ends by calling showProgressDialog(). At the point where the work has finished, that can only leave a dialog up. It should be hideProgressDialog(). I expect a matching show earlier in that flow, but I still need to check that, and I need to check that a hide when no dialog is showing does no harm. I also want to know whether that block can exit early or throw before reaching the hide. If it can, the dialog would stay up on that path.

The upload flow keeps its logic. head is replaced by the uploaded crop's URL, so it stops equalling suggestedHead, and updateServerHead goes out as false. The flag nickname.equals(suggestedName) is still passed through unchanged. Since the picker's upload also overwrites head, a user who picks their own photo is not treated as keeping the suggestion. I change nothing in that logic.

Tests should cover the following:
- After onHeadUploaded, head equals the given URL and the result is RESULT_OK.
- An uploaded avatar leads to updateServerHead being false.
- The kept-name flag follows whether the nickname still equals the suggestion.
- Changing gender fetches a new name and head.
- The progress dialog is dismissed once the default head files are saved.
- A successful submit saves the profile and enters home.